DoctorDetailFragment still injects the older view-model factory type from org.kp.m.core.di. The rest of the find-doctor screens are moving to the replacement factory, so this fragment should move too. That keeps all screens on one injection type and keeps the module compiling consistently.

DoctorDetailFragment declares an @Inject lateinit viewModelFactory typed as ViewModelFactory, imported from org.kp.m.core.di. Several sibling screens are switching the same field to ViewModelFactory2 from the same package. These include ConfidentialAppointmentActivity, AppointmentSlotListFragment, DoctorSearchResultActivity and SearchDoctorActivity. This fragment should follow so the feature relies on a single factory type. It also matters if the Dagger graph is probably going to provide only the new one.

The fix is to change the import and the field type. I'm not wrapping or aliasing the old type, because every sibling changes the type directly. I still need to check how the fragment uses viewModelFactory, probably as the argument to ViewModelProvider. ViewModelFactory2 should satisfy that call the same way, but I want to confirm it. I also need to check that the component injecting this fragment binds ViewModelFactory2 and the view model it creates. A useful test opens the doctor detail screen and checks that injection succeeds and the view model resolves.